The cable and fiber setup screens need more from the internet module view model than it offers. On the cable side, a screen cannot restart the box's cable modem after activation, or wait for the box to come back. It also cannot read or forget the stored activation way, or ask the user to confirm a Ziggo activation done in the provider's app. On the fiber side, screens cannot re-read the line state when the user returns or go back to the PLOAM password input. The chosen SFP line type is also not reflected in the internet state. Without these, the activation flows stall. The cable route names are also needlessly long and repetitive.

Today the view model exposes `fiberLineType` as a plain overridden var. It never reaches `internetState.connectionType`, so a line type chosen on an SFP screen and the polled connection type can disagree. `savePloamPassword` takes an `onSuccess` callback and calls it once the route reaches `FiberPloamDeviceActivationState`. The fiber module restarts after the save, though, and what the screen really needs is the restart-timeout hook. On the cable side there is only `startCableSync`, which sets the preparing route and starts polling. Nothing restarts the cable modem, nothing exposes `cableActivationType` to the screens, and nothing lets a screen step the route forward or back.

The interface grows a set of fiber and cable operations, and the view model has to implement them. For the line type I switch to a getter and setter pair. The getter falls back to `internetState.connectionType` when nothing was chosen, and the setter writes both places. A property with a custom setter would work too, but the interface is moving to functions, so I follow it. `refresh` starts status polling only when `fiberStatusJob` is null and then routes to `computeNextState()`, so repeated calls do not stack pollers. `resetPloamPassword` goes back to `PloamPasswordRequiredState`. `savePloamPassword` now registers its callback through `setOnRestartTimeout` and passes it to `PloamPasswordCollector`. The direct success call goes away, because the route change to device activation already tells the screen.

For the cable restart I add `RestartBoxConnectionModuleUseCase` and do not reuse the fiber restart path. `setFiberRestart` is tied to fiber detection, and the cable modem restart needs its own call. `triggerRestart` needs the connection uid and returns silently if there is none. It uses `getAccessType()` and falls back to `AccessType.CABLE`, and collects with `RetryDialogCollector`, which retries by calling itself again. `handleRestart` only records the timeout callback and polls. `isRestartRequired` mirrors `deviceActivated`. `reconnectInternet` runs `FiberSetupJobLambda` and then the renamed `tryCableConnectionProvisioningSync`. `ensureReconnected` calls `moveOn` only when the current route is `CableRoute.ConfigurationComplete`, and `clearState` simply moves on.

The activation-way helpers stay thin. `storageService` returns a small object reading `cableActivationType`. `deleteConfigsStartingWith` clears the stored mode when the argument is null or matches it, and leaves it alone otherwise. `refreshCableProviderStatus` re-evaluates `cableActivationTypeRoute()`. `confirmationFlow` shows a plain alert dialog from the caller's context. The positive button carries the given proposal text, and cancel runs `onCancel` whether it comes from the button or from dismissing the dialog. That way the screen never sees neither callback fire. Building the dialog in the view model keeps the screens simple. It does mean an `android.content.Context` import here.

The nested cable route names drop their repeated prefixes, for example `SyncPreparing`, `O2` and `GenericAndOther`. So `cableStatusRoute`, both activation route builders and `computeNextState` must use the new names; the mapping itself stays the same. Every screen or test that used `startCableSync`, the `fiberLineType` property, the `onSuccess` form of `savePloamPassword`, or the old route names needs updating. The full project still needs a search for those.

Tests should pin these down. The line-type getter falls back to the internet state, and the setter updates both places. `refresh` does not restart an active poll. `resetPloamPassword` lands on the required state, and a PLOAM save reaching device activation pushes the route and starts polling. `cableStatusRoute` maps each status to the renamed route, including the port-100 activation case. `triggerRestart` does nothing without a uid. `deleteConfigsStartingWith` clears the mode only for null or a match, and `ensureReconnected` is a no-op before configuration completes.